Several fragments' group-expand handlers, and the TPnt_Ysbj_Fragment code that reads child nodes, are full of redundant casts such as `((ExpandableListView) mListView.getRefreshableView())` and `(ChildNodes)`. They clutter the code and make the one-open-group logic harder to read. I want them gone, with no change in behaviour.

In Dbt_Bjht_Fragment's expand listener, each call on the refreshable view first casts it to ExpandableListView. That happens when an empty group is collapsed, when the group count is read from getExpandableListAdapter(), and when every other group is collapsed in the loop. The same pattern repeats in TPnt_Yqzs_Fragment, TPre_Byzs_Fragment and the separate GroupExpandListener class. The casts are probably left over from a time when getRefreshableView() returned a plain View. The other fragments dropping them suggests the pull-to-refresh wrapper is typed, so getRefreshableView() already returns ExpandableListView. I still need to confirm the declared type of mListView in each fragment, because dropping a cast on an untyped reference would not compile.

I am removing only the casts. I am not pulling the view into a local variable, because that would be a wider rewrite. The checkSubTypeEmpty branch and the loop that keeps one group open stay exactly as they are. The ChildNodes casts in TPnt_Ysbj_Fragment are the same kind of cleanup and depend on getChildNodes() returning a typed list. The main check is that everything compiles. A quick manual test that expanding a group still collapses the others, and that an empty group still closes, would cover the behaviour.